When the saved equalizer selection points to a preset that the current phone does not offer, startup should leave the equalizer and the stored custom band levels alone. It should not treat the selection as a custom setting or fail on it. Settings carried over from another device must not break or alter playback.

At startup, the code applies a named preset only when Settings.presetIndex is positive and no larger than PresetNames.names.length. Every other case falls through to the custom branch. That branch checks only that Settings.bandLevels is non-null and that customIndex is below its length. A preset index past the end of this phone's preset list therefore reaches the custom branch. How customIndex is derived still needs a look. It probably comes out zero or negative here, so the code either indexes bandLevels with a negative value and throws, or treats a non-custom selection as a custom slot.

The smallest fix is to add the missing lower bound, customIndex > 0, to the custom branch. Then an out-of-range preset matches neither branch and the equalizer is left as it is. I am not clamping the preset index or remapping it to a custom slot, because guessing the user's intent could apply the wrong curve. Index 0 is then never applied as custom, which I should confirm matches how customIndex is numbered. The test should set presetIndex to 4, run the midlet, check that it completes, and check that Settings.bandLevels[0] still holds {1, 2, 3, 0, 0}.